When changing a device's Wi-Fi succeeds, the smart-config failure text can still appear, because success is only recorded once the user presses OK on the success dialog. Leaving the screen can also leave the progress dialog behind, and a late response can try to show a dialog on an activity that is already closing. Success should count the moment the device replies, and leaving should close cleanly.

In the SendIDToDeviceRequest response listener, `finished` is set only inside the OK handler of the success dialog. Until the user taps OK, onPostExecute still treats the attempt as unfinished and can overlay the smart-config failure text on a run that actually worked. The field's own doc comment even ties it to the user confirming. I'll set `finished = true` as the first thing in onResponse, before showDialog, and reword the comment to say failure or success. The OK handler keeps cancelling the progress dialog and the task and then finishing.

Two related lifecycle gaps need closing. The exit path cancels `task` and calls finish() but leaves `mProgressDialog` showing, which probably leaks the window, so I'll dismiss it there, guarded against null. Also, a network callback can arrive after that exit path, so showDialog should return early when isFinishing() is true rather than building an AlertDialog on a dying activity. A test should check that a successful response stops the failure text even before OK is pressed, and that a response after leaving shows no dialog.